When a parent returns to the given-polls screen, it fetches the polls again. If the parent scrolls the list while that reload is still in progress, the rows can get out of step with their data: titles land on the wrong rows, or items go missing or are duplicated. After a reload, the list should show the same poll titles, in the same order, as before the parent left.

GivenPolls probably requests its polls again every time it resumes. It then likely clears and refills the list that backs the RecyclerView adapter while leaving the adapter unaware of the change until the reply arrives, or it adds rows to a list that already holds them. A scroll in the window between the clear and the refill makes the RecyclerView bind positions against stale data, which can throw an exception or pair titles with the wrong rows. The same pattern seems to exist in the attendance and remark screens, and tests for them are being added alongside this one. The fix belongs in the screen: it should build the new rows off to one side and swap them into the adapter in a single step, notifying the adapter. Blocking scrolling or skipping the reload would only hide the problem.

The test logs in as the parent and opens GivenPolls for class C7A, roll number 3. It waits for the two rows and records their titles. It then uses scrollWhileReloading, which lays the list out at a small height, pauses and resumes the screen, and scrolls before the reply arrives. Once the row count settles back to two, it checks that the titles are unchanged.